Layout code across the app refers to the Compose UI node type through an unclear local name, g_2, imported from app.ui.node. That makes node-emission code hard to read and maintain. Every such reference should point to the real Compose node type under a meaningful name.

In AppCenterMarkerKt the layout emission reads the node companion through g_2.d0 and takes the node factory from g_2.a_2.b_5, typed as kj0.a_2<g_2>. The import is app.ui.node.g_2. The calls are to ComposeUiNode's companion and its constructor factory, but the name hides that. The fix is a rename only: import androidx.compose.ui.node.ComposeUiNode and put it wherever g_2 appears. The member names a_2, d0 and b_5 stay as they are, so behaviour does not change. The existing guard also stays: if composerImpl.b is null, ComposablesKt.r() runs and then throw null follows.

The same import is shared by many other layouts, including the map, card, clickable row list, file item and POI detail screen. The card, clickable row list, file item and POI detail screen setters g_4, f_4, j, k and d_4 also need the new name. I still need to check whether any other file imports app.ui.node.g_2. A compile of the whole project will catch any leftover reference. No new test is needed, since nothing changes at runtime.